The day sync in DaySyncHelper still takes its "unchanged" marker from the old app.contacts package (PhotoUnchanged). Everything else in this file already uses app.contacts2. The sync should get this baseline state from the app.contacts2 model so the whole sync path relies on one consistent set of types.

Right now DaySyncHelper imports PhotoUnchanged from app.contacts and assigns it to a local named unchanged. That happens just before localContacts.queryRawContacts selects the rows that are dirty, deleted, never uploaded, or whose starred flag differs from sync4. Every other contact type the file imports comes from app.contacts2, such as RecordComparator, KeptContact, ContactSyncHelper and LocalGroup. This one reference is the last tie to the old package. I want to replace it with the idle value of the contacts2 sync-state type, SyncState.IDLE. Then the old import can go, and the file no longer depends on app.contacts.

The risk is in the meaning of the value. The local unchanged is probably passed on to the query or compared against per-row state later on. I still need to check its later uses and confirm that SyncState.IDLE means the same "nothing changed" baseline that PhotoUnchanged did. If it does not, rows could be wrongly picked up or skipped. A test should check that a clean row, not deleted, already uploaded and with a matching starred flag, is still left out of the selection. A dirty row should still be included.